After a private fortune request goes through in Ozel_Fal, the app shows the "sent" alert and nothing else. Users get no follow-up notification about their reading. The private love, dream and tarot flows should get the same follow-up, so every paid request is handled alike.

In Ozel_Fal's response handling, the success branch disables the `tamam` button. It then shows either the server's `mesaj` or the `ozel_fal_gonderildi` string through `appHelper.showAlert`. The other `durum` branches ("6", "4") only show alerts. Nothing starts any background work that could later tell the user about the result. The sibling screens (Ozel_Ask_Fali, Ozel_Ruya_Form, OzelTarotFali) are getting a per-flow notification service at the same point, so this screen needs its own service, `OzelFalBildirimServis`, in the `valvara` package.

I start it with `startService` right after the success alert. I add a `neresi` extra of "sonucsayi" to match the love and dream flows; tarot sends no extra. I start it only on success, never on the "6" or "4" branches. I start a plain service instead of scheduling an alarm here so the notification logic stays inside the service. The service probably needs a manifest entry, and that still needs a check. A test should confirm that only the success path starts the service, with that extra.